The message helper carries boilerplate @param javadoc that only repeats parameter names, and null and empty guards that obscure what callers actually pass. I want it trimmed so the docs and checks state the real contracts: a sender, a message and a loaded config are always supplied. This fits a wider cleanup of the utility classes.

Right now sendMessage returns early when the sender is null, the message is null or the message is empty. sendConsoleDebugMessage tolerates a null BaseConstants.CONFIG. sendAllMessage returns on a null or empty list. Each javadoc lists @param tags that add nothing to the Chinese summary line. The same tidying is going on in HandyConfigUtil, TranslationUtil, MonsterScoreboardTag and ItemStackUtil, so I'm doing it here too rather than keeping a defensive style in this one class.

I'll drop the @param lines and keep only the summaries. sendMessage will keep only the empty-message check, since that is the documented "空消息不发送" behaviour. sendConsoleDebugMessage will read the debug flag directly. sendAllMessage will keep the null check, and an empty list simply sends nothing as the loop runs. The risk is that a null sender or message, or a null CONFIG, now throws. loadConfig will now assign load("config.yml") directly, and load returns null when the file is neither on disk nor in the plugin. So config.yml has to be bundled, and call order before loadConfig still needs a look. A test should confirm that empty messages are still skipped and that the debug output follows the config flag.